Null checks on arguments throughout the app go through an unclearly named helper, `a0_2.k` in package `u5`. Readers can't tell what the call does without looking it up. These checks should use the standard, recognizable Kotlin null-parameter check so the code reads plainly everywhere, including the master navigator's fragment factories.

In the fragment factory for the alert list card, `createFragment` builds an `AlertListCardFragment`, takes the captured `alerts` list, and calls `a0_2.k(list, "<set-?>")`. It then hands the list to `alertsDelegate.setValue` for property slot 0. The call is plainly a null guard on the value passed to the delegate's setter, but the name `a0_2.k` says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` using the same arguments and swap the `u5.a0_2` import for `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, though I still need to confirm that `a0_2.k` really is just a null check before treating them as equivalent.

The same pattern shows up in the sibling navigator factories (ad, NFC card, search, client info) and in many `writeToParcel` methods, so they should all be moved together. Otherwise two spellings of the same check would sit side by side. I also need to check whether anything else still imports `u5.a0_2` before deciding its fate. A test should pin down that `createFragment` still sets the alerts into the fragment, and that a null list still fails early with the "<set-?>" parameter name.